In the meal-reading page fragment, the check for whether any meal is selected is written out in full in two places: once during view setup and again inside an open-button click handler. The same logic also already exists in a helper method further down the class. Each copy splits the meal display setting and looks at field 9 of every entry. This duplication makes the rule easy to get out of sync. The check should live in one place and behave exactly as it does today at both call sites.

Right now the fragment has three copies of the same loop. Each one resets mealSelected to false and splits SettingsParameters._meallerTo_Display_For_Meal_Read on "~". It then sets the flag as soon as one entry's "#"-separated field 9 equals "true". The copy during view setup carries a comment explaining the format. The copy inside the click handler has no comment. The helper near the bottom, checkMealSelected, does the same work, and the two inline copies simply don't call it. The sibling surah fragment is getting the same cleanup, with its inline loop replaced by its own checkMealSelected.

I'll replace both inline loops with calls to checkMealSelected(). The helper assigns the mealSelected field itself, so the code after each call keeps reading that field. The click handler still shows the meal_read_secili_meal_yok_warning toast when it's false. I'll move the explanatory comment into the helper so the format description sits next to the only remaining loop. It notes that each entry needs at least ten fields and that each open click recomputes the result. I prefer this to having the helper return a boolean and assigning at call sites, because the field is already the shared state and the helper already writes it.

Behavior should stay exactly as it is. Malformed entries with fewer than ten fields still throw, as before; that is not in scope here. A test should pin down that mealSelected is true when any entry has "true" in field 9 and false otherwise. It should also pin down that the click handler recomputes the flag after the setting changes, not just reusing the value computed during setup.